Tuple6 equality is currently reference-based. Two tuples holding equal but distinct values, such as separately built strings or boxed numbers outside the cache, compare unequal. Its hashCode also throws NullPointerException whenever any field is null. Together these make the class unreliable as a map key or set element. Tuple6 should instead compare its six fields by value, treat two nulls as equal, and hash null fields without throwing. The equals/hashCode contract should still hold.

Right now equals checks each of first through sixth with ==. Any value that isn't the same instance breaks equality, even when the fields are equal under their own equals. Meanwhile hashCode calls first.hashCode() and so on directly, so a single null field throws. The two methods also disagree. Tuples holding distinct but equal strings hash alike but compare unequal, which defeats lookups in a HashMap or HashSet. The Javadoc openly documents both behaviors, so I'll rewrite those comments as well.

I'll use a small private static helper for null-safe equality and another for a null-safe hash that returns 0 for null. Objects.equals and Objects.hashCode would do the same job. Keeping the helpers local costs little and avoids depending on Objects, though I could swap them in later. I'll keep the 31-multiplier combination in the same field order, so non-null tuples hash exactly as before. The only difference is that nulls now contribute 0 instead of throwing. The early-return and type checks before the field comparisons stay as they are.

Edge cases: nulls in either tuple at the same position count as equal, and null against non-null is unequal. Note that in the equality helper the first argument is the other tuple's field, so which side's equals runs depends on that. Fields are public and mutable, which remains a hazard for hashed collections, and the doc still says so. Tests should cover:
- equal-but-distinct strings giving equal tuples with equal hashes
- all-null and partly-null tuples hashing without exception
- a null versus a non-null field making tuples unequal
- using a tuple as a HashMap key with a freshly built equal tuple
Other Tuple classes in the project probably share the reference-equality pattern and are worth a look.